MMSDataNode, along with the other data nodes and loaders in this package, finds its own class and the DCLBuildSupport class by looking up string names. It then caches the results in static fields through a small try/catch helper. This is verbose and fragile, because a renamed or moved class only fails at runtime. The goal is to refer to these classes directly, with the same behaviour.

Right now MMSDataNode builds its resource bundle by checking whether the static field mmsDataNodeClass is null. If it is, the code fills it by calling classForName with the fully qualified name of MMSDataNode. The property sheet code does the same for the DCLBuildSupport cookie through dclBuildSupportClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this does anything a class literal doesn't: MMSDataNode.class and DCLBuildSupport.class resolve to the same Class objects, the compiler checks them, and they keep working if the package is renamed. So I'll pass the literals to NbBundle.getBundle and getCookie, and delete the two cached fields and classForName.

The bundle initializer reads mmsDataNodeClass before that field's declaration. It only works because the field has no initializer of its own, which is a subtle ordering dependency that goes away with literals. I should check that nothing else in the package reads MMSDataNode.mmsDataNodeClass or its classForName before deleting them. The sibling nodes, the loader and the compiler group get the same cleanup. DCLBuildSupport is in the same package, so no import is needed here. A test should confirm that the bundle still resolves PROP_ and HINT_ keys, and that the sheet still receives the build-support properties.